The job tests for the app each carry their own private helpers for driving the UI. The field-service job test has its own way of tapping a list row by its text and of walking the shown views. The change-password test fills its form fields by their position on screen, so it breaks quietly if the fields are reordered or one is added. The shared Start test helper should offer these steps once. A test should be able to tap a view by the text it shows, list the shown views, and fill a Compose field by its visible label. That keeps the tests short and lets them read like a user's actions.

Right now Start.nodes walks the activity's windows with a local recursive view function. It skips views that aren't shown, and for each ViewRootForTest it collects the unmerged semantics tree. Nothing else in Start exposes the shown views themselves. So FieldServiceJobsJobTest has its own find function for tapping and its own shown sequence for finding the MoreItem and the list_view to scroll. ChangePasswordJobTest picks the index-th node that has SetText. FieldServiceJobsJobTest is duplicating the tree walk that Start already does internally.

I'll pull that walk out into Start.views, which returns the shown views in tree order as a list, and rebuild nodes on it by filtering for ViewRootForTest. An eager list is fine here because the trees are small. The field-service test only needs firstOrNull and filter, which work on a list. Start.tap then finds the first shown TextView whose text matches exactly and climbs the parent chain to the first clickable view. That view is the TextView itself for a button, or a row for a list. It then calls performClick and settles. If nothing matches, it throws an AssertionError that lists Start.texts, so a failure shows what was on screen. One edge case: if no ancestor is clickable, first throws NoSuchElementException. That's acceptable for a test helper.

For Start.fill I'd rather match on the label than on the position. I take the nodes that say the label, using the existing says extension, and walk up each one's parents to the first node with SetText. A Compose text field's label is probably a child of the editable node, so going upward finds the field. I use firstNotNullOfOrNull so that a matching text with no editable ancestor, such as a heading that repeats the label, is skipped and the search moves to the next match. The existing type helper, which matches by the current text, stays as it is.

Then I move both tests onto these helpers and drop the imports they no longer need. The change-password test should use the old_password, new_password and confirm_new_password strings, and its re-fill of the confirmation field should land on the same field. The tests themselves are the check: tapping "Wartung Heizung" should open the job, and each labelled field should receive its own text.